Commands that act on an Oracle home can be run today by any Unix user, and nothing stops them when the caller does not own that home. They should fail early with a clear PRKH-1014 message that names the current user, the owner and the home. Callers also need an easy way to learn who owns the clusterware home.

Util can already tell who owns an Oracle home with getOracleUser(home, null) and who is running with getCurrentUser(). It can also find the clusterware home with getCRSHome(). Nothing joins these pieces into a check that callers can reuse, so each caller would have to write the comparison itself. I want a small getCRSUser() that returns the owner of the CRS home, and a checkOracleUser(oraHome, isUnix) that returns at once when isUnix is false, because ownership means nothing there. Otherwise it compares the owner with the current user and throws a UtilException carrying message 1014 when they differ. It also traces both names to help with support.

The message takes three arguments, so NLSMessage needs a getNLSMessage overload that takes three strings. PrkhMsg needs the 1014 entry with its cause and action. The comparison is an exact, case-sensitive equals. Any lookup failure from getOracleUser or getCurrentUser should pass up unchanged. A test should show that nothing is thrown when the users match or when isUnix is false, and that 1014 is thrown with the right arguments when they differ.